The find-password screen sets its white status bar through a status-bar helper on the base activity, while other screens style their bars in their own ways. Status-bar styling should work the same way across screens, so this screen's bar should be handled like the others while staying white.

Right now FindPasswordActivity.initView calls setStatusBar with ColorUtils.getColor(R.color.white). That is probably a helper on BaseVBActivity or higher up the hierarchy. Other screens already use blankj's BarUtils directly: InputPayPasswordActivity's applyStatusBar calls BarUtils.setStatusBarColor and setStatusBarLightMode, and QrCodeScanActivity is moving from setImmersiveMode(true) to BarUtils.transparentStatusBar. Leaning on the base-class wrapper here keeps a second path alive, so I'll call BarUtils.setStatusBarColor(this, white) and add the BarUtils import. Keeping the wrapper and routing it through BarUtils would also work, but calling BarUtils at each site matches where the other screens are going.

The color stays the same. The old helper might also have set light mode or padding, and I can't tell that from here, so I need to check what setStatusBar did. If it did more, those steps need an explicit call too. Once no screen calls setStatusBar, it may be removable from the base. A check should confirm the bar is white and the icons are still readable on this screen.